The JAXB ObjectFactory for the dictionary answer types carries no-argument factory methods that only call each class's plain constructor. They add noise and must be updated every time a dictionary answer or entry type changes. Remove them, keeping only the JAXBElement creators that bind the root element names.

Right now ObjectFactory has two kinds of members. One kind builds JAXBElement wrappers with an empty-namespace QName, such as "dictionaryPhoneticExpansionAnswer", for the answer classes. The other kind is a set of trivial creators: createDictionaryFrequencyAnswer, createDictionaryFrequencyEntry, and the matching Approximate, Pattern and PhoneticExpansion answer and entry creators. Each one just returns a new instance. JAXB only needs the factory class for its @XmlElementDecl methods, and it can build the annotated classes through their own no-arg constructors. So these creators probably add nothing beyond what the constructors already do. I am keeping the JAXBElement methods, because they carry the element names that marshalling and unmarshalling depend on.

The risk is code that calls these creators directly. I still need to search the project for calls to createDictionary*Answer and createDictionary*Entry and change them to use constructors, which is probably the reason other files change too. I also need to confirm that every entry and answer class keeps an accessible no-arg constructor. A test should round-trip each answer type through a JAXBContext built from ObjectFactory and check that the root element name and the entries survive.